The search-record DAO does not build against the greenDAO API the other DAOs now use. It calls database and statement methods under unclear names, and it lacks the key check the base DAO expects. It should create and drop its table, bind values through the standard calls, and make clear how its always-present primitive id behaves, so search history keeps working.

Right now `createTable` and `dropTable` in SearchRecordDao hand their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()`. These names are unclear and do not match greenDAO's `Database` and `DatabaseStatement` interfaces. DraftFolderDao is moving to the real `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` types, so this class has to follow. The intent is plain: run the statement with `execSQL` and reset parameters with `clearBindings` before binding. The SQL text, the `_id INTEGER PRIMARY KEY NOT NULL` column and the bind order (id at index 1, createTime at 4) all stay as they are.

`AbstractDao` probably also requires `hasKey(entity)`, which this class does not implement. The id is a primitive long that is always bound, so the DAO cannot tell a new record from a stored one. DraftFolderDao and DraftDao can check their nullable `Long` for null, but that is not possible here. I make `hasKey` throw `UnsupportedOperationException` rather than guess that zero means unset. Any caller that uses a `save`-style path which consults `hasKey` for SearchRecord still needs a look, because it would now throw. Such callers should use insert or update directly. A test should check that the table is created and dropped, that bound values land at the expected indices after bindings are cleared, and that `hasKey` throws.